A party invite can still be accepted after the player who sent it joins someone else's party as a plain member. The invitee then ends up in a party they were never invited to. Once the inviter is only a member, the invite should count as void, and accepting it should say there is no pending party invite.

In PartyManager's accept path, I look up the inviter's party with BY_PLAYER.get(inv.from). If there is none, the party gets created lazily, which requires the inviter to be online. If there is one, the accepting player is admitted to it, and that happens whether or not the inviter leads it. So when Gon invites Leorio and then accepts Killua's invite, Leorio's later accept puts him into Killua's party. The fix is a check right after the lookup: when a party exists and its leader is not inv.from, fail with message.hxhmod.party.no_invite and return. I'd rather reject at accept time than try to clear outstanding invites when someone joins a party, because the check stays in one place and also covers an inviter who is offline.

The test in CommandsTest logs in Leorio and has Gon invite him. Gon then accepts Killua's invite, and Leorio tries to accept. It should assert that the "[Leorio] You have no pending party invite." message appears and that Leorio is not in the same party as Killua. Afterwards Gon leaves so later steps start clean.